The KYC verification screen no longer builds. The shared endpoint configuration has renamed its URL accessors, and the request base class now names its result callback differently. The fragment still calls the old names for identity-number validation, supported ID documents, ID scan, photo and ID front/back uploads, payment-mode attributes, the startup list requests, the profile update, and the terms-page environment check. Two of its inner tasks also override a callback that no longer exists. The screen should compile again and keep calling the same endpoints, so that KYC submission, uploads and the post-KYC data refresh behave as before.

The fragment builds every request as an ApiRequest subclass and gets its URL from getApiConfig() or ServiceUrls.getInstance(getActivity()). The endpoint configuration has moved to new accessor names. The home base, for example, already calls getCountryCurrencyListUrl, getAccountAttributeValueAllUrl and getRoleMenuListUrl, and ConfirmKycFragment2 now uses getProfileUpdateUrl for the UserVerificationTask. This file still calls getVerifyIdentityUrl, getSupportedCountryUrl, getOcrUrl, getUploadPhotoUrl, getUploadIdFrontUrl, getUploadIdBackUrl, getBankAttributeUrl, getCountryCurrencyUrl, getAttributeAllUrl, getMenuAccessUrl, getRemittanceAttributesUrl and getUserVerificationUrl. None of these resolve any more, so the whole screen fails to compile.

The fix is to point each call at the accessor that now serves that purpose, matching what the sibling screens do. Identity-number validation for request 126 uses the validate-ID-number URL. The document list for request 111 uses the supported-ID-card URL. OCR uses the ID-card scan URL. The selfie upload uses the profile-photo upload URL. Bank attributes for request 116 use the payment-mode attribute URL. submitKyc uses the profile-update URL, the same one ConfirmKycFragment2 now uses. I could add deprecated aliases under the old names in ServiceUrls instead, but the other screens have already moved. Aliases would leave two names for each endpoint and hide which one is current. I want to confirm in ServiceUrls that each new accessor returns the same path the old one did, especially the supported-ID-card one, since its name now reads differently from the cache key.

A few pairs need care. Requests 107 and 114 both upload the ID front, and the comment on 114 says it shares 107's URL, so both must move to the same front-upload accessor. Likewise 108 and 115 must both use the back-upload accessor. I am leaving the cache keys "getSupportedCountryTask", "getCountryCurrencyList" and "getAttributeAll" and their lifetimes as they are. Renaming a key would strand entries already cached on devices, and the key is only a label.

The terms-and-conditions branch reads ServiceUrls.environment, and that field is no longer available there under that name. The member that now exists is fallbackBaseUrl, and I will compile against it. Still, I need to look at what it holds. The check compares it case-insensitively to "live", and the comment above it still talks about environment. If the field holds a base URL rather than an environment label, the live terms page would never be chosen. That needs a look before I call this part done.

The two inner tasks that override onResult must now override onResponse, which is the callback name the request base uses now. Both carry @Override, so the compiler reports any mismatch rather than letting the method silently go uncalled. Their bodies stay the same. In the startup refresh, attributeTask.setHomeFragment(homeFragmentBase) and the similar calls stay as they are. HomeFragmentBase has switched its own helpers to setListener, so I should check whether setHomeFragment still exists on these helpers. BaseFragment now simply extends PasswordVerifyFragment, which does not affect this class.

For tests, the main thing to pin down is routing. For each request code (126, 111, 107, 114, 108, 115, 116) and for submitKyc, the task should receive the URL of the intended endpoint, with 107/114 and 108/115 pairing as before. A second check should confirm that the inner tasks' onResponse actually runs when the base delivers a response, so error messages still surface. A third should confirm that the terms page picks the live or development address according to the real environment setting.